The in-app updater always downloads the APK from one fixed download address baked into the app, whatever the update check actually returned. When the backend publishes a new build at a different location, resumed or restarted update downloads fetch the wrong file or fail. The update download should use the address of the latest version as reported by the most recent update check.

Today UpdateDownloadManager queues the APK in two places: when it builds a fresh task after finding existing download state, and when it starts with no prior task. Both call addTask with FileUtils.updateApkName as name and task id and UrlConfig.Download_Update_App_URL as the source. That constant never reflects what the server announced, so a published update living elsewhere is never fetched. The fix is to read the URL from the update-check result. I'm exposing it as a static LATEST_VERSION_URL on UpdateBean so the manager can read it without a reference to a response object. Both addTask sites switch to it, and the UrlConfig import goes. Whoever parses the update response has to fill that field; that wiring still needs a look.

The risky edge case is starting a download before any check has run. The URL would then be empty, and addTask probably fails quietly. The download test should therefore launch LaunchActivity and wait until LATEST_VERSION_URL is non-empty before downloading. It should confirm that a download paused halfway resumes against the published URL and finishes with the full APK bytes.